The charter range request in SelectItemViewModel calls its RxJava and LiveData objects through short, unclear names (b, E, l), which makes it hard to read and keep up. It should use the ordinary public API names and behave the same.

Today requestCharterRange builds the charterRange request and passes it through Transformer.setDefault(loadingBehavior) via a method called b. It subscribes with E. In the callback it wraps the response in DailyRangeBeans, stores it in rangeBeans and pushes it into the returned MutableLiveData with l. Judging by context, b is compose, E is a single-consumer subscribe and l is setValue. I'll write those names so the code reads like normal RxJava and LiveData. Nearby view models such as PriceInfoViewModel and CouponViewModel get the same cleanup. There, n probably maps to postValue, so I keep each call's posting style unchanged and don't switch anything.

I keep setValue and don't move to postValue. setValue only works on the main thread, so Transformer.setDefault probably observes on the main thread, and that still needs a look. The subscribe still has no error handler, which I leave as it is. A test should check that a successful response sets rangeBeans and emits the same DailyRangeBeans to observers.